When a file upload to Weibo gets no response at all, the listener is never told, so the caller can end up waiting forever. A missing response should be reported as a failed upload, the same way a rejected one is.

Right now `run()` calls `weiboClient.uploadFile` and only messages the listener when the response is non-null. On success it sends 0. When `SuccessParser.parseSuccess` returns false it sends 2. A null response, which probably comes from a network or I/O failure inside the client, falls through silently. A caller waiting on that handler, for example one showing a progress state, never gets closure.

The fix is to send the existing failure code 2 when the response is null, guarded by the same `listener != null` check. I'm reusing 2 rather than adding a new code because the listener's handler already treats 2 as failure and only reloads the profile after 0. A new code would need changes on the receiving side for no real gain. The comments should say "failed" rather than "rejected", since 2 now covers both cases. A test should stub `uploadFile` to return null and check that exactly one message with value 2 arrives. It should also check that a null listener does not throw.